The fragment binding classes, such as the one for the about-episode screen, can only be built from an existing view. Fragments have no typed, one-call way to inflate their layout and get the binding back. Each screen's binding should offer that, using the default binding component.

Right now FragmentAboutEpisodeBinding is an abstract ViewDataBinding subclass. Its constructor takes a binding component and a root view and stores typed references to the screen's views, like tvHostNames, tvPublishDateDuration and tvToolbarTitle. Nothing on the class inflates R.layout.fragment_about_episode. So a fragment would have to inflate the layout by hand and then bind it somewhere else, probably through DataBindingUtil with an untyped cast. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that calls ViewDataBinding's inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps the layout id tied to its binding class instead of repeating it at each call site.

The same method goes on the other fragment bindings too: logout, upgrade plan, upgrade to pro, My Soch, notification, offline playlist, listener settings, communities and show list. Each uses its own layout id. The attachToRoot flag should be passed straight through so fragments can pass false. A test should check that inflate returns a binding of the right type with non-null view fields, and that the root is attached only when asked. I still need to check that each R.layout id exists.